Tracking call sites are inconsistent. Some pass event metadata as `meta`, others as `eventMeta`. The timestamp argument of `EventMeta` goes by `timestampUTC`, `createdAt`, `eventDateTime` or `timestamp`, and login/logout use `betterInAvailable`. Every tracking event should take its metadata under the single name `eventMeta`, so that callers in the clinic info screen and elsewhere compile against one consistent API.

In this activity, `trackEnterEvent` and `trackExitEvent` build `MyClinicScreenEnter` and `MyClinicScreenExit` with a named argument `meta = EventMeta(...)`. Both calls pass the uuid and a UTC ISO timestamp from `getISOOffsetDateTimeTextAsUTC()`. The event classes are being unified so that metadata is always named `eventMeta`. Across the code base the `EventMeta` timestamp is being unified to `timestamp`, and the login/logout flag to `betterInEnabled`. Once that lands, a `meta =` named argument no longer compiles. Here `EventMeta` is built positionally, so only the outer argument name needs to change. I keep named arguments rather than switching to positional ones, so the calls read clearly and survive parameter reordering.

The same rename has to reach every caller. That covers the intro activity, the today's activities fragment, email login, the more screen, the video item and the in-app rating dialog. Other files still need a look. The values themselves do not change: the exit event here keeps using `timeExit`, while the intro screen's exit keeps using `timeEnter`. A test should check that each event serializes its uuid and timestamp as before. A full build is the main guard against any missed call sites.